Several dialog and adapter classes use unclear names: `string`, `testViews`, `needHighIndex`, `context2`, `url2`, `res` and `postion`. This makes the highlight and constructor logic hard to follow. These names should become descriptive, and behaviour must stay exactly the same.

In AddressDialog.highlightSelected, the parameter is called `string`. The local list from `adapter.getTestViews()` is `testViews`, and the loop bound is `needHighIndex`, though it is only the list size. None of these says what it holds. I'll rename them to `currentText`, `textViews` and `count`, and update the javadoc `@param` to match. I'm keeping the adapter method name `getTestViews`, because renaming it would touch every caller, and that needs a separate look. The existing comment already notes that matching by text enlarges every item with the same name. I'm leaving that behaviour as it is.

The same cleanup applies to RewardDialog and ProtocolDialog. Their constructors take two Contexts, which I'll name `dialogContext` (passed to super) and `context` (stored). I'll fix `postion` in AreaWheelAdapter.getAreaId, rename `tv1`/`tv2` to `infoText`/`unitText` in RewardDialog, and rename `onClickListener` to `closeListener`. Once parameters share field names, each assignment needs `this.`. A test should confirm that the selected text size still applies to matching items and that dialog text is unchanged.